The oval shape's public and protected methods have no Javadoc. Readers have to work out the geometry from the arithmetic: the inner ratio, the containment test and the ray intersection. Each method should get a short comment saying what it returns, matching how the other shapes and graph classes are being documented.

TSOvalShape overrides three methods. getInnerRatio returns the square root of 0.5. contains scales the point's offset from the center by half the width and half the height, then checks that the sum of the squares is at most 1.0. intersectionWithRay starts from the point's offset from the center. None of these says what it means. The sqrt(0.5) factor in particular looks arbitrary unless you know it describes the largest rectangle, in the same proportions as the bounds, that fits inside the ellipse. TSAbstractShape uses that ratio for the inner text rectangle, so that is where it matters.

I only add comments; no behaviour changes. The wording should follow the sibling shapes, such as TSRectShape and TSPolygonShape, so all shapes describe contains and intersectionWithRay in terms of "the given bounds". For contains I say "inside the ellipse". The test is inclusive, so points on the boundary count too, but I keep the comment short and let the code carry that detail. For intersectionWithRay I describe the line from the point toward the center of the bounds. No tests are needed, since nothing executable changes.